When I navigate away from the map screen and then come back via the back stack, the wrapper fragment's view is rebuilt and it tries to attach the map a second time. The map should be attached only once, so returning to the screen doesn't break or duplicate it.

In onViewCreated, MapWrapperFragment adds getMapFragment() to its childFragmentManager under R.id.map_fragment with the tag "wrapper" whenever savedInstanceState is null. That check handles full recreation, where the child fragment manager restores its children itself. It misses the case where the fragment goes to the back stack and its view is destroyed while the fragment instance and its child fragment manager stay alive. On return, onViewCreated runs again with a null savedInstanceState. The map fragment is still added, so adding it again is wrong. Probably this either throws or leaves a second copy.

The fix I'm making is to also require that !getMapFragment().isAdded before adding. That keeps the existing savedInstanceState guard. An alternative is looking the map up with findFragmentByTag("wrapper"). But asking the map fragment directly matches how getMapFragment() is already used here. This only holds if getMapFragment() returns the same instance across view recreations. I still need to check that in BaseMapFragment or its subclasses.

A test should open the map screen, navigate forward, pop back, and assert the screen returns without a crash and with exactly one map child in the container. Rotation should keep working the same way it does now.